Comparing or hashing an ExchangeStatus whose label was never set throws a NullPointerException. This breaks putting such statuses in hash-based collections and comparing them in tests. Statuses without a label should compare and hash normally. Two statuses that both lack a label, and are otherwise equal, should be equal.

Right now equals calls this.label.equals(that.label) and hashCode calls this.label.hashCode() with no null check. The comment even says that a status built without setLabel throws there. Every other field is either a primitive compared with ==, or handled null-safely: values goes through Arrays.equals and Arrays.hashCode, and address already uses the ternary null pattern. So label is the only field that can blow up. One option is to require a label or default it to an empty string. That would change construction semantics, though, and would make "unset" indistinguishable from "empty". I'd rather treat null as a legitimate value, matching how address is handled.

In equals I'll use the same conditional shape as address. In hashCode I'll contribute 0 for a null label. I'll also rewrite the comment so it states that null labels are equal instead of warning about the exception. The timestamp stays excluded.

Tests should cover:
- two unlabeled, otherwise-identical statuses are equal and share a hash code;
- unlabeled versus labeled is unequal in both directions, with no exception;
- two labeled statuses still compare by label content.